When a copy is saved with an access number taken from one sequence, every access number sequence row of the same prefix, length and suffix in scope is set to that number. This includes the row for all fonds and locations. So saving CJQ0101 from a books-in-the-store range that had reached 100 pulls a shared range that was already at 5000 back down to 101. The next offer from that shared range then repeats numbers already given out. Saving a copy should only ever move an access number sequence forward, never back, as already happens for signature sequences.

Today `ExemplarSequenceAdvance.of` handles a saved access number by walking the items that `accessNumberSequenceItemLoader` offers for the exemplar's query. For every item that `isSame` as the saved number, it goes through each scope from `scopes(...)`: the record's fond or none, crossed with the exemplar's location or none. For each scope it adds an advance that writes `item.getNumber()` into `PRIR_TELO` of the `def_prircis_rady` row matching that scope and the item's prefix, length and suffix. Nothing compares the new number with what those rows already hold. The signature branch is different. It checks the item against `lastNumber`, computed from `signatureSequenceLoader` over `NumberedSignatureSequence`s of the same prefix, length and suffix, and adds an advance only when the item is strictly greater.

That is the cause. Two rows can share prefix CJQ and length 4, for example one for fond 3600 and location 3620 at 100 and one for no fond and no location at 5000. Saving CJQ0101 matches the offered item of the first row, and the scope loop then emits an update for the all-fonds row as well. That update moves the row from 5000 down to 101. The class Javadoc already promises "never moved back" for signatures, and I want the same promise for access numbers.

I'll mirror the signature approach rather than invent something new. I'll add a `lastNumber` overload that takes the `AccessNumberSequenceItem`, the scope, the record and the location. It loads candidates with `AccessNumberSequenceLoader.getByFondAndLocation(record.getFond(), location)` and keeps only sequences whose fond nullness matches the scope's `FK_DOKFOND` entry and whose location nullness matches the scope's `FK_LOKACE` entry. It also requires prefix, length and suffix to match, then takes the max of `getLastNumber`. That is the row the advance would update, so the comparison is made per scope rather than globally. I'll only add the advance when `item.getNumber()` is strictly greater.

Another option is to push the guard into SQL, with a `where prir_telo < ?` on the update. But `ExemplarSequenceAdvance` is a plain record of table, key columns, number column and number. Both savers build updates from it differently: `AppserverExemplarSaver` turns it into `TableWrite` where-cols, and `JpaExemplarSaver` presumably issues its own statement. Adding a condition would touch both paths, whereas deciding in `of` keeps them unchanged.

There are some edge cases. When no matching sequence exists for a scope, the max falls back to `Long.MIN_VALUE`, so the advance still goes out. It then updates no row at all, as before, which is harmless. Equality does not advance, so re-saving a copy with the current last number writes nothing. I'm relying on `getByFondAndLocation` to return the all-fonds and all-locations rows too, which I still need to confirm in the loader. If it returned only exact matches, the guard for broader scopes would always pass and the bug would remain. The Javadoc paragraph gets updated to say the rule now covers access number rows as well as signatures.

Wiring follows from the new parameter. `of` gains an `AccessNumberSequenceLoader` argument. Both `JpaExemplarSaver` and `AppserverExemplarSaver` get a field for it and pass it through, and `ExemplarConfig` supplies `accessNumberSequenceLoader()` to both constructors. A test in `CataloguingJobsTest` should insert the two CJQ rows (100 for fond/location, 5000 for all), save a copy with CJQ0101, and assert three things. The first row is 101. The all-fonds row stays 5000. The offered numbers afterwards are CJQ0102 and CJQ5001. The test then cleans up the rows and the copy.